The table action base class still resolves its target bank through the table's old `context` field and asks the external-memory panel for `getWaveBank()`. Related code in the table layer now reaches these banks through `factory`, and the panel's user-wave list is now reached through `getUserWaveList()`. This class needs to follow the same accessors so it compiles and keeps pointing table actions at the correct bank for every table type.

Right now `getTargetItem()` switches on the `SynthTableModel` table type and returns a bank from `objectTable.context`: voice, library, performance, wave, sample, controller, tune and keymap banks. For `VL_WAVE_TABLE` it returns the external-memory panel's `getWaveBank()`. In the same update, the renderer and transfer handler stop using `context`. They read from `table.factory`, and for the VL wave table the renderer and table model use `getExMemoryPanel().getUserWaveList()`. If this class keeps the old references, probably the build breaks. At best it falls out of step with the rest of the table code. I'm keeping the switch and the final `return null` for unknown types as they are. I'm only renaming the receiver from `context` to `factory`, and for the VL wave case `getWaveBank()` becomes `getUserWaveList()`. The odd spacing before `getPerformanceBank` and `getControllerBank` stays as it is.

The one thing I still need to check is that `getUserWaveList()` returns something assignable to `ElementNode`. The old `getWaveBank()` did, and the new list still needs to. A test should check that each table type gives the same bank object the model and renderer read rows from, with the VL wave table giving the user-wave list. A type outside the switch should still give null.